The flag gallery keeps its own hard-coded list of flag drawables, separate from EditActivity's flagArray. Whenever the two lists differ, tapping a gallery item applies a different flag from the one shown. The gallery should always display exactly the flags EditActivity indexes into.

Right now GalleryCapAdapter holds a static int array of R.drawable.f1 through f10. Its doc comment claims this is EditActivity's order, so a click position indexes flagArray. Nothing enforces that, though. If flagArray is reordered, extended or trimmed, the gallery and the click handler drift apart. The fix is to remove the duplicate: the adapter reads flagArray from the EditActivity passed in as its Context and keeps that Integer[] in a final field. Making it a true single source is better than adding a comment or a check. The cast means the adapter can now only be built with an EditActivity. Any other caller would fail, so it's probably worth checking where the adapter is created.

getCount, getItem and getView probably index flags directly. Since it is now Integer[], auto-unboxing should keep that working. If flagArray could be null at construction time, that would crash, so it has to be initialised before the adapter is built. A test should assert that getCount matches flagArray.length and that position i shows flagArray[i].